Tapping a phone number, or using the customer-service dial action, does not open the dialer with the number filled in. The dialer either shows an empty field or no app is found for the request. Users should land in the dialer with the number ready to call.

Both places in AppUtil that build an ACTION_DIAL intent pass the raw phone number to Uri.parse. One is the method that guards with StringUtil.isEmpty and catches ActivityNotFoundException. The other builds the intent after falling back to the hh_main_customer_service_phone string resource. A bare digit string parses into a URI with no scheme. The dialer expects the "tel:" scheme to read the number out of the data, so the number is lost. The intent may also fail to resolve, which in the first path ends up only as a logged warning.

The fix is to prefix "tel:" in both places instead of relying on the caller to pass a scheme. I should check whether any caller already passes "tel:…", since that would now turn into "tel:tel:…". The `+ ""` in the second method only made a string, so it can go. Numbers with '+' or '#' may need Uri.fromParts to be encoded properly, and that is worth a look. A test should check that the intent's data has the tel scheme and carries the number in both places.